The discovery data source no longer builds against the current helper common module. That module now uses different names: the error code enum, the response wrapper, the logger's methods, and the HelperException constructor parameters have all changed. Discovery still refers to the old names, so it fails to compile, and that blocks the header, discovery document and account record flows. I want discovery updated to the current common API with no change in behaviour. Each flow should still log, map errors and complete exactly as it does now.

Today the discovery data source imports ErrorCode and HttpResponse from the common package and logs through logger.i and logger.e. Each of its three fetch functions (fetchUrlHeader, fetchDiscoveryDocument, fetchAccountRecords) wraps a blocking OkHttp call in Observable.create. Failures are reported as HelperException, built with the named arguments responseException and errorCode. Parse failures carry ResponseCategory.XML_PARSING_ERROR and non-2xx responses carry SERVER_ERROR. A null response is reported with code 0. Any IOException is mapped to the error code that matches the flow.

The common module has moved on. The error enum is now ErrorCode2, and the response wrapper is Response. HelperException now takes responseException and errorCode, typed as Response? and ErrorCode2. Before, those parameters were named response and errorType, so the named arguments in this file did not even line up with the old constructor. Once HelperException is renamed, these call sites should resolve without edits. The logger calls are another matter. The file uses i and e, and the logging interface probably now exposes info and error instead. I still need to check ILogger to confirm the exact method names and signatures.

I have two ways to fix the imports. One is to rename every ErrorCode and HttpResponse reference in the body. The other is to import ErrorCode2 as ErrorCode and Response as HttpResponse, which I prefer. The body already uses okhttp3's Response for its local response variables. Importing the common Response under its own name would clash with that type and force me to qualify one of them everywhere. Aliasing keeps the OkHttp type readable and avoids touching every error construction. The logger is different: aliasing a method is not an option, so each call has to change to info or error. The header, document and account paths each have several call sites, plus the two entry points, getUrl and getUrlHeader.

Nothing about log levels changes. getUrl and getUrlHeader currently log their start messages at error level, and they will still log at error level through logger.error. Fixing that is not my job here. The reading rules also stay as they are. The response body is read once on the success path and reused for the error response. On the failure path it is read only where it has not already been consumed. response.close() stays in finally. Only IOException is caught, and anything else still goes through RxJava's own error routing. The account records flow emits onNext without onComplete on success, and I leave that untouched.

Outside this file, I need to check three things. Every enum constant this file uses must exist on ErrorCode2: HEADER_RESPONSE_ERROR, DISCOVERY_DOC_NOT_FOUND and ACCOUNT_RECORD_NOT_FOUND. The Response constructor must still take code, body, message, headers multimap and category in that order, as the positional calls here assume. And any other callers of HelperException that used errorType or response need the same update, which probably covers code reading errorType from caught exceptions.

Tests should pin down the mapping and not the names. A 2xx response with an invalid document should produce a HelperException with errorCode DISCOVERY_DOC_NOT_FOUND whose response has XML_PARSING_ERROR and the original body. A non-2xx response should produce SERVER_ERROR with the server's code. An IOException from the call should produce the matching error code with the IOException as the cause. The account record invalid case should produce ACCOUNT_RECORD_NOT_FOUND with XML_PARSING_ERROR. One more check matters: the exception message should come from the response's getMessage, now that the HelperException parameter is responseException.